In JClose, calling setTextVisible(false) twice in a row loses the button's label. The second hide captures the already-cleared text, so showing the text again leaves the button blank. Repeated hides should keep the original text, and a later show should bring it back.

Right now setTextVisible(false) always copies getText() into hiddenText and then clears the button text with super.setText(null). The first hide stores the real label. A second hide then reads the cleared text and writes it over hiddenText, so setTextVisible(true) restores nothing. The existing comment describes exactly this behaviour. The cause is that the method never checks whether the text was already hidden. I will record the previous textVisible before assigning the new value, and only take getText() when that previous value was true.

I do not want to skip the capture whenever hiddenText is non-null. That would break hide, show, change the text, hide again, because the second hide has to take the new label. Comparing against the prior state covers that case. Showing twice still just sets the button text to hiddenText again, which is harmless. One edge case remains: if textVisible starts out false, the first hide will not capture anything. That depends on how the field is initialised, which I still need to check.

A test should cover hide, hide, show restoring the original label, and hide, show, setText, hide, show restoring the updated label. I will also update the comment to match the new behaviour.